The HTTP setup in RetrofitFactory does not build against the public Retrofit API. Each Retrofit.Builder chain, for the main, short-timeout and light clients, registers its converters and call adapter through calls named d(...) and o(...), which Retrofit.Builder does not offer. The project cannot compile or create any service until these chains use Retrofit's real builder methods. The three clients must keep their current converter order and behaviour: string bodies, org.json objects, then Gson (with the common response wrapper on the main and short-timeout clients, plain Gson on the light one), plus the shared call adapter.

Each of the three builders in RetrofitFactory sets baseUrl and client correctly. After that it chains calls named d and o. What those names refer to is unclear, but Retrofit.Builder has no such methods. From the arguments, d takes a Converter.Factory and o takes a CallAdapter.Factory. That makes it clear each chain is meant to register three converter factories and one call adapter factory.

The fix is to use addConverterFactory and addCallAdapterFactory, keeping the arguments and their order exactly as they are. I considered building one shared builder and deriving the three clients from it. I'm leaving that for later so this stays a like-for-like correction. The light client must keep using the plain ConverterFactories.create(gson), not the wrapping factory.

Order is the real edge case. Retrofit asks converter factories in registration order, and the first non-null converter wins. The Gson delegate in ConverterFactories always returns a converter, and ApiCallAdapterFactory returns one whenever its delegate does. So the wrapping factory must stay last, after StringConverterFactory and JsonObjectConverterFactory. Those two probably return null for types they don't handle, but that is worth a check. ApiCallAdapterFactory is a Converter.Factory despite its name, so it goes through addConverterFactory, not addCallAdapterFactory. The comment "Gson数据转换" still fits. The factory unwraps GenericResponseEntity<T> through GenericResponseConverter, which presumably checks the code and extracts data.

DownloadHelper has the same problem in its OkHttpClient.Builder and Retrofit.Builder chains. It needs connectTimeout, readTimeout, writeTimeout, addInterceptor and setLevel, and LibraryConfig.isDebugMode read as a property. Any other file still calling these short names needs the same treatment.

A test should build a service on each client and check four things. A String return gets the raw body. A JSONObject return is parsed. A data type on the main or short-timeout client is unwrapped from the response envelope. The same type on the light client is parsed directly. It should also confirm an Observable<T> return goes through the call adapter and emits once and completes. A non-2xx response should end with HttpException.